The helper that classifies an attachment by its path's extension is called `chargeType`. The name reads like something about billing or charges, and it misleads anyone reading the file-viewer code. I want it renamed to `Util.fileType` everywhere it is used, with the same behaviour, so the intent is obvious.

In Util, chargeType takes the file name from a url, lowercases it and checks the extension. Its doc says it returns 1 for a PDF, 0 for an image and 2 for any other file. Every showFile-style method branches on that number. CompanyEvaluationRecordFragment, NoticeActivity, the message screens, the emergency-plan and risk screens and others send 1 to PDFActivity and 2 to a download-and-hand-off path. Everything else goes to PhotoActivity. Nothing in the logic is wrong. The only problem is that "charge" suggests money, not file kind.

I'm renaming the method itself rather than adding a fileType wrapper and keeping chargeType. Keeping both would leave two names for one thing. Every call site and every doc comment that names Util.chargeType has to change at the same time, or the build breaks and the comments go stale. Local variables like DangerActivity's chargeType can stay for now. Any test should pin down that the return codes 1, 0 and 2 are unchanged, including the uppercase-extension case.